The session-tracking class that activities inject is named `ActivityTracker2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should be renamed to something that describes what it does: track UI and session events. Every activity that uses it should refer to the new name, so readers no longer have to guess.

Right now ErrorNotificationActivity injects an `ActivityTracker2` into the field `activityTracker`. In onCreate it registers an `ActivityTracker2.SessionStartListener` with code 13, a null argument and true. The class is used the same way across many activities: DocumentOpenerActivityDelegate, GetContentActivity, PaymentsActivity, KitKatPrintActivity and others each pass their own numeric code. The numbered name hides its role, which is logging UI and session events, so I'm renaming the type to `UiEventTracker`.

This is a pure rename. In this file I update the import, the injected field's type and the nested `SessionStartListener` reference. I keep the field name `activityTracker`, and the listener arguments stay exactly as they are, so behaviour does not change. I leave the injected field names in other activities alone as well, even the inconsistent ones like `taskRunner` or `eventDispatcher`, so the change stays mechanical. Cleaning those up can be a separate job. The class itself, its nested listener and its DI bindings have to be renamed at the same time, and I'll grep to make sure no `ActivityTracker2` references remain. For testing, compiling plus the existing tests is enough. A useful check is that each activity still registers its session-start listener with the same code.